When an API call's response handling throws after the user has left a fragment, the catch block still tries to show the generic error dialog. The app can then crash, because the fragment is no longer attached. The error dialog should appear only while the fragment is still attached, so navigating away during a request never brings the app down.

In HomeFragment, two async callbacks catch any exception and call globalVariable.showSimpleErrorDialog with getActivity() and getResources().getString(...) plus the api name. These callbacks can finish after the fragment is detached. At that point getResources() probably throws, because there is no host, and getActivity() returns null. So the exception handler itself can throw an uncaught exception. The fix is to wrap the dialog call in an isAdded() check. The alternative is to cancel requests in onDetach or onDestroyView. That is broader and would need a look at how each request is started, while the guard is local and can be repeated easily. I'm applying the same guard to the matching catch blocks in the other fragments: PaymentBill, PrepaidStart, NewsV2, Link, MoreLink and the rest.

Edge cases matter here. In the second HomeFragment callback, loadingDialog.dismiss() still runs after the catch, and I'm leaving that as it is. In MemberSettingTab3Fragment, the switch revert must still happen even when the dialog is skipped. Other showSimpleErrorDialog calls outside the catch blocks that use server messages are not guarded. Whether they need the same guard still needs a look. A test should detach the fragment, then force the callback down the exception path, and assert there is no crash and no dialog. With the fragment attached, the same path should still show the dialog.